Timestamps across the codebase go by aliases of kotlinx.datetime.Instant: mostly Timestamp, and in the calendar week params both Timestamp and Moment for the same type. That makes the fields look like distinct types when they are not. Every timestamp field should be declared plainly as Instant.

Right now CalendarWeekParams imports kotlinx.datetime.Instant twice, once as Timestamp and once as Moment. weekStartDate uses one alias and userJoinedAt the other, even though both are the same type. Anyone reading the class could think they differ or can't be compared. Many models, entities, GraphQL fragments and preference classes do the same thing with a Timestamp alias. The fix is to import Instant directly and write Instant and Instant? in every declaration. I could keep a single Timestamp alias everywhere, but that still hides the real type for no gain, so the direct import is clearer.

Nullability stays exactly as it is in each place. That includes the Optional wrapper in UpdatePinnedItemInput and the default nulls in the serializable preference models. CalendarWeekParams keeps the equality behaviour its doc comment describes. This is a rename at the source level only, so compiling is the real check. Other files that still use these aliases probably need a look too.